When a user taps an item in the home page's exclusive product banner, the click event is still reported through the older ClickStats helper. The rest of the app reports through AnalyticsTracker2. This click should go to the same tracker, with the same event name and clicked link, so the banner's clicks show up with the app's other analytics.

Today HomeExlusivePagerAdapter opens the item's link with AppLinkRouter.openLink and then calls ClickStats.onEvent. The event name comes from String.format("ncf_sh_sy_cptj_0%d", position + 1), and item.getClickTo() is passed along with it. The file already imports AnalyticsTracker2, and other screens such as SearchActivity report through it. So the fix is to call AnalyticsTracker2.onEvent with the same two arguments and drop the ClickStats import. I still need to confirm that AnalyticsTracker2 has an onEvent(String, String) that behaves the same way, since elsewhere I've only seen trackClick with three strings.

I'm keeping the event naming as it is, including the literal 0 before the 1-based index. That means position 9 gives "ncf_sh_sy_cptj_010", as the existing comment notes. Renaming would break reporting that already depends on these keys. A test should tap items at positions 0 and 9 and check that the tracker receives "ncf_sh_sy_cptj_01" and "ncf_sh_sy_cptj_010", each with its item's clickTo. It should also check that the link still opens.